The `Tab` class's `setAnimation(Context, int inAnim, int OutAnim)` names its second animation parameter `OutAnim`. That capital breaks the lower-camel-case convention the rest of the code follows, and it does not match its partner `inAnim`. It should be renamed to read consistently, with no change in behaviour.

At present `setAnimation` takes `inAnim` and `OutAnim`. It loads each one with `AnimationUtils.loadAnimation` into `mInAnimation` and `mOutAnimation`, and attaches a listener to each. The only problem is the upper-case parameter name. It looks like a type or constant and is inconsistent with `inAnim`. This is part of a wider naming cleanup in the project, which also gives vague parameters and fields clearer names elsewhere.

The fix is to rename the parameter to `outAnim` and update its one use in the `loadAnimation` call for `mOutAnimation`. Java parameter names are not part of the method signature, so callers of `setAnimation` need no changes, and the listener code is untouched. Nothing about the loaded animations or their order changes, so no new test is needed. The existing behaviour only has to keep compiling and running exactly as before.